The Widget field holding a sprite's vertical size is named spriteY. That reads like a position, not a height, so it misleads anyone setting up sprite widgets such as the message dialog icon. The field should be named as a height to match spriteWidth, with drawing unchanged.

Widget declares spriteWidth and then spriteY right after it. The render path passes both to graphics.drawSprite immediately after x and y, as the width and height of the drawn sprite. MessageDialog sets spriteWidth = 16 and spriteY = 16 for its icon, which is plainly a 16-by-16 size, not an offset. The name spriteY suggests a coordinate and sits oddly next to x and y in that drawSprite call. I am renaming the field to spriteHeight so it pairs with spriteWidth. I considered adding a separate height field and keeping the old one, but that would leave two names for one value and invite drift.

This is a rename only. The value still goes to drawSprite in the same argument position, so behavior should not change. Every writer and reader of the old name has to move with it. MessageDialog's icon setup is one of them, and I still need to search the project for any other uses of spriteY. Compilation pins this down. A simple render check that the dialog icon still draws at its size would confirm nothing shifted.